The shared ad cache holds twelve static fields named adSlot1 through adSlot12. Nothing in a name says which screen or ad network a slot belongs to. DailyQuestFragment, for example, stores and reads its Facebook ad in adSlot2 and its AppLovin ad in adSlot1. This makes mix-ups easy and review hard. Each slot should be named for the screen it serves (daily quest, main, article) and the network it holds (AppLovin, Facebook, Vungle, AdMob). Behavior must stay exactly the same.

Right now DailyQuestFragment does two things with the cache. When it loads ads, it sorts each one by getAdNetworkSource(): Facebook goes to adSlot2, AppLovin to adSlot1, Vungle to adSlot3, and anything else to adSlot4. When the user taps a row, the same string match picks pendingAd from the same slot. RewardedAdManager then reads adSlot3 and adSlot4 again to get placement IDs for reloads, and reloadAllAds checks slots 1 through 4 for null. Other screens follow the same pattern with their own numbers. The article screens use 9 to 12, and ResultSearchArticlesFragment and MainActivity use 5 to 8. The only way to know which slot is which is to read every caller.

I want the slots to say what they mean, so I'm renaming each one to a screen plus a network. That gives dailyQuestAppLovin, dailyQuestFacebook, dailyQuestVungle and dailyQuestAdMob for 1 to 4, the main* group for 5 to 8, and the article* group for 9 to 12. An enum-keyed map or a per-screen holder object would also work, but either one changes the shape of every access and brings null-handling questions. A one-to-one rename keeps the fields as plain statics and has no effect on runtime behavior. The mapping has to be exact: a slip such as writing dailyQuestFacebook where adSlot1 was used would quietly switch which network's model is read.

This fragment only ever used the daily-quest group. The fallback branch still stores any network it doesn't recognize in the AdMob slot, same as before. Every reader of the old names has to be renamed in the same pass, or the build breaks. That covers RewardedAdManager, NewsPagerFragment, ArticleDetailsFragment, ResultSearchArticlesFragment, MainActivity, and probably other files I still need to search for. A test should pin down that each network source lands in its expected slot, and that the tap handler reads back that same slot.